When the audio list screen is opened fresh while that same list is already playing, auto-play starts the first track again and interrupts the current one. A fresh launch should leave the list's own playback alone, so reopening the app does not cut off what the user is hearing.

Today, once the playlist is bound to the service, a pending auto-play calls playTrack(0), or playTrack for a requested track. It does this whatever the service is doing. A relaunch while this list plays "Evening" therefore probably restarts from the first track. setupList() already follows the rule I want, so I will gate both start paths the same way. A start is allowed when the service is stopped, or when it is paused on a different playlist. Either way, autoPlayTrack and autoPlayPending are still cleared, so a later bind cannot start anything by surprise.

The existing test autoPlayOnFreshLaunchOnly ends with the service paused on "Evening" after the notification reopen. I extend it to press play, then pause, stop and destroy the controller. It then launches again and asserts "Evening" is still playing. This pins down that a fresh launch does not interrupt the list's own playback.